The cash-out screen reads an agent commission summary object from the launching intent's "data" extra, stores it, and never uses it. The screen only needs the commission type and the withdrawable amount. It should stop depending on that unused agent commission data.

Right now CashMoneyActivity.readIntentExtras pulls three things from the extras: inType, which defaults to 1 and means consumption commission versus 2 for agent commission; money, taken from "doll"; and agentInfo, cast from getSerializable("data") to AgentCommissionMainInfo. The agentInfo field is probably never read anywhere in the activity, so it only couples this screen to that pojo. It also means a cast can fail if a caller happens to put something else under "data". I'll drop the field, the extraction and the import. I'll keep the inType and "doll" handling as it is, because the withdrawal flow depends on those.

Before removing it, I still need to confirm that nothing else in the class references agentInfo. Callers that start this activity and put the agent info into the extras can stop doing so, and those callers probably change alongside this. A test should check that launching with only inType and "doll" still shows the correct amount for both commission types. It should also check that a missing "data" extra causes no failure.